In the variometer fragment's bar drawing, the local variable `multiple` misnames what it holds. It is only ever 1 or -1, and it picks whether a bar is placed above or below the panel's midline. The name should say that it is a sign, so readers don't take it for a scaling factor. Behaviour must not change.

In the bar-drawing routine of Fragment_Variometr, `multiple` starts at 1 and becomes -1 when `vario` is negative. The same branch also bumps `barHeight` by one, because negative bars are one pixel taller. The only other use is in `bar.setY(mVarioBars.getHeight() / 2 - (margin * multiple))`, where it chooses which side of the midline the bar offsets toward. The value never holds anything but ±1, so "multiple" suggests a magnitude that isn't there. I'll rename it to `sign`. I'm choosing that over rewriting the expression with `Math.signum` or a conditional, because those would touch more logic for no gain.

The rename is purely local. The early return when `size > 30`, the taller negative bars and the width of `mVarioPanel.getWidth() - 20` all stay as they are. The fragments with three and four rows get similar local renames, for example `mStartStopBtnLL` becomes `startStopLl`, to drop a field-style prefix on a local. No test is needed beyond confirming the build succeeds and that bar positions are unchanged for positive and negative `vario`.